Every screen attaches its window-insets listener to the main layout through a project-specific wrapper, ViewInsetsHelper. The method name differs from screen to screen: setOnApplyWindowInsetsListener, setInsetsListener or setListener. The screens should register these listeners in one consistent way that uses the standard AndroidX API, not the custom helper.

Each activity currently builds an InsetsListener with a per-screen integer, such as 0x04 here, 0x03 for the menu, and 28, 11, 19 or 21 elsewhere. It then hands that listener to one of several ViewInsetsHelper entry points on the view with id mainLay. The helper adds a layer of indirection and its method names are inconsistent. Since InsetsListener is probably already an androidx OnApplyWindowInsetsListener, I can call ViewCompat.setOnApplyWindowInsetsListener directly and drop the helper. This also keeps the backport behaviour on older API levels. I still need to check that InsetsListener implements that interface and that none of the helper variants do extra work, such as requesting insets or handling padding, that would be lost.

In this file the change is simple. I import ViewCompat, remove the ViewInsetsHelper import and switch the single call. The same edit has to be made in every activity. A check on a device should confirm that the padding under the status bar and navigation bar stays the same on each screen.